The serializer for DiagnosisDetail is hard to read and maintain because it depends on helper classes with unclear names (n0, i6.a, r_2) and one-letter methods such as h, o, d, l, x and w, rather than the kotlinx.serialization interfaces it actually works against. The "should this default be written" check also takes only the descriptor and never the field index, so it cannot give a per-field answer. I want this class, and the other data classes built the same way, expressed in the library's own encoder and decoder terms, with behaviour left as it is today.

Today the $serializer for DiagnosisDetail wraps the result of decoder.beginStructure in an i6.a and the result of encoder.beginStructure in an r_2, then calls single-letter methods on those wrappers. In deserialize, l(desc) returns the next element index. h reads strings, d reads the boolean, and o reads the nullable Double and DiagnosisResult. Each case sets one bit in seen, and n(desc) closes the structure. The synthetic constructor checks bit 0 and calls n0.e when id is missing, and typeParametersSerializers returns n0.b. I can't tell what these wrappers add from their names, and every reader has to work out the mapping again.

The encoder has a sharper problem. Before writing each field that has a default, serialize checks enc.x(desc) || value != default, and x takes only the descriptor. So the "encode defaults" decision is the same for url, overallScore, isPublic, createdAt, shareUrl and result. The library's per-element default question, shouldEncodeElementDefault(desc, index), can't be answered correctly without knowing which element is being asked about. Any format that decides per field gets the wrong answer here.

I'll drop the wrappers and use CompositeDecoder and CompositeEncoder directly. The wrappers' calls map one-to-one onto the interface methods:
- l becomes decodeElementIndex, and h, d and o become decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement.
- v, p and t become encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement.
- n and w become endStructure, and x becomes shouldEncodeElementDefault with the field's own index, 1 through 6.

The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the wrappers and only renaming their methods. That would leave an extra layer whose only job is forwarding, and it would not fix x's missing index, so going direct is simpler.

Behaviour that has to stay the same:
- id is written unconditionally.
- url, createdAt and shareUrl are skipped when they equal "".
- overallScore and result are skipped when null, and isPublic is skipped when false, unless the encoder asks for defaults.
- On the read side, -1 ends the loop and each known index sets its bit (0x1 through 0x40).
- An absent field leaves its bit clear, so the constructor falls back to its default.
- A missing id still surfaces only after endStructure, through the bit 0 check in the constructor, followed by throw null.

The previous-value argument passed to decodeNullableSerializableElement keeps the current overallScore or result, as before. I'll leave the default branch for unknown indices as it is; the comment says it throws.

The same pattern is in SiteDiagnosisDetail, SiteDiagnosisSummary and LoginRequest. Those classes use the same helpers, and LoginRequest's serializer also implements w_2 in place of GeneratedSerializer. They need the same conversion in this change. I'll search the project for any remaining imports of n0, r_2, i6.a and the other j6 types. Once nothing references them, those helpers can probably go, but that needs checking first.

Tests should pin down:
- A full round trip of DiagnosisDetail.
- With defaults off, empty strings, nulls and false are left out of the output. With a format configured to encode defaults, every field appears, which exercises the per-index check.
- Decoding input without id throws the missing-field exception.
- Decoding input with only id yields the documented defaults.
- Decoding an unknown key still fails as it does today.